The destination-confirm flow doesn't tell us when the drag-to-pick map is displayed on the dropoff confirm page. The search suggestion list also doesn't tell us when its "choose on map" entrance is shown or tapped. Product wants these exposures and clicks reported, with caller and query context, so the map-picking path can be measured.

DestinationConfirmTrack already holds a set of static helpers. Each one null-checks the PoiSelectParam, fills a HashMap of args and hands it to sendTrack with an event key, as trackPageShow does. I'll follow that pattern and not invent a new reporting path. The drag map exposure gets one method that sends page_id "dropoff_confirm" and the caller_id. The map-choose entrance has a show event and a click event that carry the same fields, caller_id and query. So I'll route both through one private helper that takes the key, which avoids two copies of the same body.

A null param returns without sending anything, matching the existing helpers. A null query is still put into the map as-is, and I'm not sure sendTrack copes with that, so it needs a look. The call sites in the confirm page and the suggestion list still have to be wired up elsewhere. A test should check that each key is sent with the expected args and that nothing is sent for a null param.